Two things about the help screens need fixing, and both need test coverage. After a user taps "rate" in the feedback flow, the app records that under the preference key "PREF_FEEDBACK_NORATE_VERSION" in the "PMT_FREE_SHARED_PREF_NAME" file. That key should be "PREF_FEEDBACK_NORATE", so that whatever reads the flag sees it. The About page's licence link also needs a test proving it opens the agreement's web page over https in a browser.

Today HelpFragment opens the store with an ACTION_VIEW intent through PMTUtils.startOutActivity. It then writes 1 under "PREF_FEEDBACK_NORATE_VERSION" with commit(). The key looks wrong. The flag probably has to match a key that is read elsewhere as "PREF_FEEDBACK_NORATE", and that reader still needs a look so the two names agree. I am renaming the key where it is written, not adding a second one. The existing rate test in HelpFragmentTest asserts the old key name, so it has to move to the new key. Otherwise it would pin the mistake in place.

The About test already checks tvVer and tvAppTitle but never touches tvLicense. I want it to take the URLSpan from the licence text and click it, then confirm that a browser intent fires. Other activities may be started around the same point, probably permission requests. So I drain every started activity and keep the last ACTION_VIEW one rather than trusting the first intent. I assert only that its data scheme is "https". That holds the link to a secure web address without fixing the exact URL in the test. If no ACTION_VIEW intent arrives, the test fails, which is the result I want. The test also relies on tvLicense text being a Spanned that holds at least one URLSpan.